The e-way bill transport section shows a transporter name field, but whatever the user types there is silently discarded, because the e-way bill takes no transporter name. The field should not appear at all, so users are not misled into entering data that never gets saved.

In `bindTransport` of `EInvoiceUpsertFragment`, only `txtCalculatorLink` is hidden today. `inputTransportName` stays visible even though the e-way bill has no transporter name. The bind code fills and watches distance and transporter ID from `section.transportDetails`, and the new comment will state that whatever is typed into the name field is dropped. The simplest honest fix is to hide the field the same way the calculator link is hidden. I'll fold both into a single visibility assignment and add a short comment explaining why. I could wire the name into the model instead, but the e-way bill takes no such value, so hiding it is the right call. Whether the layout or other screens also need the name field removed still needs a look.

In `EInvoiceScreensTest`, after tapping `btn_view_error` and reaching the approx-distance row, I'll assert that the `label_transportation_name` text is not among `AppRun.visibleTexts(home)`. That needs the `assertFalse` import. The rest of the flow stays the same: typing 450 into distance, then opening HSN code.